The social header parser checks its "type" and "data" values through an unreadable helper, `b.m`, imported from `k.a.a.b.b`. I want these checks to use the ordinary commons-lang3 string utility, so a reader can see at once that only non-null, non-empty values are parsed.

In SocialHeadDataObject the "type" string and the "data" attribute are each guarded by `b.m(...)` from `k.a.a.b.b`. What that call means is unclear from its name. The code around it only makes sense if it means "not null and not empty". The type is compared with equals to "fb", "twitter" or "instagram", and the data string is passed to new JSONObject. So I will replace it with StringUtils.isNotEmpty from org.apache.commons.lang3 and swap the import. I choose isNotEmpty rather than isNotBlank so that a whitespace-only value still gets through, as I assume it does now. That assumption is worth confirming against the helper's actual behaviour.

The same swap is needed in the other data objects that use `b.m`, such as SocialDataObject and the weather, texts and action objects. A test should pin down three cases. Null and empty "type" leave type null. Null and empty "data" skip JSON parsing. A valid value is still parsed.